Tests that queue real downloads through the download picker leak state between test cases. The Aliyun download manager singleton survives teardown and keeps its list of downloads into the next test, as if the same process kept running. Each test should start with a fresh downloader, as a newly launched app would.

Right now the test rule's teardown closes the greenDAO database and nulls `LiveZhengrenApplication.mDaoSession`, so the next test opens its own session, much as a new process would. It then stops the server. The Aliyun `AliyunDownloadManager` is a static singleton that nothing clears. The video tests are moving from inserting `vediodown` rows by hand to queuing sections through `SelectVideoToDownloadActivity` and starting them from `DownLoadingActivity`, so that singleton now carries download entries from one test into the next.

The manager is library code and probably has no public reset. So I plan to clear its static `instance` field by reflection right after the DAO reset, which fits the "fresh process" idea of that block. That field name still needs checking against the library. If the field is missing or cannot be reached, I want the test to fail loudly, so I rethrow as an `AssertionError` and don't swallow it. The tests to confirm this are the queued and downloaded flows: run them one after the other, and each should see exactly its own two rows.